The overview screen for followed functions no longer compiles against the rest of the app. Its binding class still uses the old names for the layout's views, for the view model's fields and methods, for the header's static setters and for the generated callback interface, and all of these have been renamed elsewhere. The binding should build again and behave as it does now. Pull-to-refresh, the back and add header icons, the loading spinner, the placeholder and the header spacing should all keep working. The other fragment bindings get the same treatment so the app builds as a whole.

Right now this binding refers to members that no longer exist. It tags and wires `swipeRefreshLayout` and `spacer`. It reads `viewModel.online`, `viewModel.refreshing` and `getShowPlaceholder()`, plus `getHeaderOffset(large)` and `getBaseTextColor()`. It calls the header through `CustomHeader.setLeftIconClickRunnable` and its siblings. It implements the callback hooks as `onRefresh(int)` and `onRun(int)`, and those forward to `refresh()`, `onBackClicked()` and `onAddClicked()`. The layout, the view model, `CustomHeader` and the callback listener interfaces have all moved to new names, so every one of these references is now dangling.

The fix is a pure rename pass. No logic changes. The views become `refreshLayout` and `dividerView`. The LiveData reads become `loadingState`, `isLoading` and `getCombinedState()`. The plain getters become `getDimensionWithStatusBar(large)` and `getIconColor()`. The header setters gain the `On` suffix. The overridden hooks become `_internalCallbackOnRefresh` and `_internalCallbackOnRun`, and they forward to `onRefresh()`, `notifyPrimaryAction()` and `onAddClick()`. The sibling bindings, such as the disclaimer, dynamic content and buddy screens, go through the same kind of renaming. That suggests the listener interfaces now declare those `_internalCallback*` names, and I should confirm it so the `@Override`s resolve.

I considered renaming the local variables too, for example `viewModelOnline` and `viewModelRefreshing`. I'm leaving them as they are. They are private to `executeBindings`. Keeping them limits the change to what the compiler actually needs, and it keeps the dirty-flag masks (0x61, 0x62, 0x70, 0x60, 0x40, 0x64) visibly untouched. The observer slots stay the same as well: slot 0 is still the first LiveData, 1 the refreshing one and 4 the placeholder one. So the `onFieldChange` dispatch that keys on those ids should not need to change, though I'll still look at it. The source ids stay as they are: 1 for refresh, 2 for back and 3 for add.

The riskiest part is types, not names. `isLoading` and `getCombinedState()` are cast to `Boolean` and passed through `safeUnbox`. If either of them now holds something other than a Boolean, this fails at runtime, not at compile time, so I need to check their declared types. The same applies to whatever `loadingState` carries compared with what the old `online` field held. `getDimensionWithStatusBar` has to return the same kind of value `BindingAdapters.setHeight` expects, and `getIconColor` has to fit `setTintColor`. The null-view-model paths keep passing null to `updateLiveDataRegistration` and fall back to the unboxed defaults, so those stay as they are.

Beyond this file, the layout XML has to declare `refreshLayout` and `dividerView`. The abstract `FollowFunctionFragmentOverviewBinding` base has to expose those fields. `CustomHeader` needs the `...On` static methods, and `FollowFunctionOverviewViewModel` needs every member referenced here. `notifyPrimaryAction()` is probably inherited from a shared base view model, because the dynamic content binding also calls it for its back action. Any fragment code that touches `binding.swipeRefreshLayout` or `binding.spacer` directly also probably has to be updated.

A test should build the binding with a stub view model and a lifecycle owner, then check the wiring end to end. Triggering the refresh listener should call `onRefresh()`. The left header icon should call `notifyPrimaryAction()` and the right one `onAddClick()`. Posting true or false to `isLoading` should toggle `refreshLayout.isRefreshing`. Flipping `getCombinedState()` should swap visibility between the list and the placeholder. `dividerView`'s height should match `getDimensionWithStatusBar(large)`. A null view model should bind without crashing.